The cookie helper in AbstractHttpAuthenticationHandler, and the session idle-timeout code in the HTTP session and cookie authentication plug-ins, keep a converted timeout in a variable named `milliSeconds`, but the value is actually in seconds. This misleads anyone maintaining the timeout logic. The names should match the unit.

In the cookie helper, `maxAge` comes in as milliseconds. The code keeps non-positive values unchanged. Positive values are divided by 1000 and raised to 1 if they truncate to zero, and the result goes to `cookie.setMaxAge`, which takes seconds. The variable holding that result is called `milliSeconds`, so it names the opposite unit from its contents. The session plug-ins do the same conversion from `mConfig.getIdleTimeout()` before calling `session.setMaxInactiveInterval`, which also expects seconds, and they use the same misleading name.

I only want to rename the variable to `seconds` at every site and leave the behaviour alone: the divide-by-1000, the floor of 1 for sub-second positive values, and passing zero or negative `maxAge` straight through. Pulling the conversion into a shared helper is tempting, but that is a larger change than this naming fix needs. Because behaviour should not change, any existing tests should still pass. A test worth having checks that a `maxAge` of 500 gives a cookie max age of 1 and that -1 stays -1.